The automatic status switches in SDKManager still call the standalone helper `getLocalizedString(applicationContext, Locale.ENGLISH, ...)` to build their English remarks. The localized-string lookup is now an extension on Context, so these calls are out of step and need updating. The auto Driving and auto OnDuty entries must keep getting the same English remark text.

When dailyLogManager says an auto switch is valid, SDKManager creates an automatic entry in two places. Both pass a remark built by calling `getLocalizedString(applicationContext, Locale.ENGLISH, resId)`. The Driving case uses `R.string.status_switch_auto_driving_remarks` and passes true, true. The OnDuty case uses `R.string.status_switch_auto_on_duty_remarks` and passes false, false. The helper is probably now declared as an extension on Context, so these call sites have to use the receiver form: `applicationContext.getLocalizedString(Locale.ENGLISH, ...)`. I keep the locale, the resource ids and the boolean flags exactly as they are.

I update these calls rather than keep a wrapper with the old signature. One calling style is easier to read, and a wrapper would only keep two ways alive. I still need to check whether other places in the project call the old form, and fix them too. The extension should still force English, because the remarks are stored in the log no matter what language the device uses. A test should create each automatic entry and check that its remark equals the English string for that resource id, while the device uses a non-English default locale.